The generated binding classes, including ViewSpecialDealsBinding, call helpers on ViewDataBinding through the opaque name `a(...)`. Both the inflate-style and bind-style helpers go by that single name, so a reader cannot tell from a call site which one it is. The calls should use the descriptive helper names instead, consistently across every binding class, so the code stays readable and maintainable.

Right now ViewSpecialDealsBinding has three static factories that all delegate to the same name. The two `inflate` overloads call `ViewDataBinding.<ViewSpecialDealsBinding>a(inflater, R.layout.view_special_deals, root/null, attachToRoot/false, component)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.view_special_deals)` and casts the result. Only overloading tells these calls apart, which makes them hard to read and easy to confuse. I am pointing the inflate calls at `inflateInternal` and the bind call at `bind`, and I am keeping the explicit type witness, the arguments and the cast exactly as they are. The only thing that changes is the method name.

This can't be done in this file alone. ViewDataBinding has to expose `inflateInternal` and a static `bind(Object, View, int)`, and I still need to confirm those signatures match. Every other generated binding needs the same rename: ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewOfferListBinding, and probably more. If any call site is missed, the build probably breaks. A compile of the whole module is the main check. A test that inflates view_special_deals and binds an existing view should confirm that both paths still return a ViewSpecialDealsBinding.